Two problems on the item view screen. Showing the bottom status area does nothing visible when it is currently collapsed, because the animation only runs up to the height the view already has, which is 0. Also, when checkout is being resumed, rotating the screen or any other recreation reopens checkout a second time. Showing should expand the area to its full content height, and resumed checkout should open only once.

Today animateBottomNavHeight builds its show animator from 0 to binding.image.height, the same value the hide branch starts from. A collapsed view measures 0, so show animates from 0 to 0 and the area never appears. I need the height the content wants, not the current one. Before building the animator, I'll measure the view with an EXACTLY spec at its current width and an UNSPECIFIED height, then animate to measuredHeight. Hide keeps using the current height, which is correct for shrinking. One edge case: if the view has not been laid out, its width is 0, and the measured height may then be wrong. The doc comment refers to bottomStatus while the code animates binding.image. That mismatch is unclear and is worth a look. I'll update the comment to say that show measures the content height.

The second problem is in onCreate. When resumePaymentFlow is set, it reads PrefsStore.getResumePaymentData() and opens checkout under the "EmbeddedPaymentFragment" tag on every creation, including recreation after rotation. In that case the fragment manager probably restores the existing fragment, so opening it again could produce a duplicate. Adding a savedInstanceState == null check limits the reopen to the first creation. Tests should check two things. Show, starting from collapsed, reaches a non-zero measured height. Recreating the activity while resuming payment leaves only one fragment with that tag.